On the song suggestion screen, a user can submit without choosing an image. When no image has been picked, the "select a song image" warning does not appear and submission goes ahead. The form should require an image and show that warning whenever none is selected.

In the submit click handler, the checks run in order: title, then description, then image. The image check only fires when `imagePath` is non-null and equal to the empty string. If the user never picked an image, `imagePath` is probably still null. In that case the condition is false, the `select_song_image` toast is skipped, and control falls through to the `AppState.loginInProgress` branch and possibly `submitSuggestion()`. The guard is inverted: it should reject the missing case, not require a non-null value before rejecting.

I'll change the condition to `imagePath == null || imagePath.equals("")`. The short-circuit avoids a null dereference and covers both the unset and the empty state. I could use `TextUtils.isEmpty`, but keeping the existing `equals("")` style matches the surrounding checks. I still need to look at where `imagePath` gets set or reset, including after a cancelled picker, to confirm it is only ever null, empty, or a real path. A test should pin down three cases: with title and description filled, a null path and an empty path both show the image toast and do not submit, and a valid path proceeds.